In the search activity's resume handler, the local variable holding the activity's starting intent is named as if it pointed to a next activity, which misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In `_activity_resume`, the result of `mostCurrent._activity.GetStartingIntent()` is stored in a local called `_nextactivity`. It is then checked with `IsInitialized()` and compared against `_oldintent` so the intent is handled only once. After that it is copied into `_oldintent`, and its "Notification_Tag" extra is logged if present. Nothing about "next activity" is involved: this is the intent that started this activity. Anyone reading the notification-handling branch could wrongly assume a navigation target is being built.

I am renaming the local to `_startingintent` in every place it is used. That means the declaration, the initialization and equality check, the assignment to `_oldintent`, the `HasExtra` test, and the `GetExtra` inside the log call. The variable is method-local, so nothing else needs to change. The log tag string and the `_oldintent` logic stay exactly as they are. A test only needs to confirm that resuming with a notification intent still logs the tag once and does not log it again on a repeat resume.